In the store-out customer pool (the list of other stores' customers), scrolling to the bottom loads the next page. If that request fails, say because the network drops, the page is lost for good. The next scroll asks for the page after it, so a run of customers never shows up and nothing hints that anything is missing. A failed next page should be asked for again on the next scroll to the bottom, so the list stays complete. A test should show this.

In StoreOutActivity, reaching the end of the list probably bumps currentPage before the request goes out, with isLoading set. The onError callback only logs and sends message 0 to the handler. It never undoes the bump. Once a page fails, currentPage already points past it, and the next idle scroll fetches the page after. The fix is to step currentPage back in onError when a next-page load was in flight, that is, when isLoading is set and isRefresh is not. A refresh probably resets the page count itself, so stepping back there would push it below where a refresh starts. I could move the increment so it happens only on success. But the scroll handler and the success path probably both rely on the counter being ahead while the request runs, and undoing it on error is the smallest change.

For the test I need more than one page. I'll add 20 rows copied from customer "9005", each with its own demandId and a create_time, to the seeded one. The first screen should then show 20 rows, which suggests a page size of 20. That needs checking against the activity. Next I point the server property at a port that refuses connections, select the last row and fire an idle scroll. I wait for the failure to arrive, then restore the real server URL and scroll again. The list must reach 21 rows. If the failed page had been skipped, that row would never come.

Waiting for the failure needs the same "no calls running or queued, then idle" step that stopServer already does. I'll pull it out of AppTestBase into a public static settle() so the test can call it mid-run, and have stopServer use it.